The in-app web view has three problems. HTTPS pages load every HTTP resource, including scripts; only passive content such as images should still come through. When link interception is on, tapped http/https links are loaded twice. The progress bar can show a stale value. Fix all three so pages load once and progress tracks reality.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in anything over HTTP, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE keeps images and similar passive content working while blocking HTTP scripts. That matches what pages realistically need, and I'll update the comment to say so. In shouldOverrideUrlLoading, when interceptUrls is set and the URL starts with "http:" or "https:", we call webView.loadUrl but then fall through to super, which returns false. The WebView then handles the same navigation itself, so the page loads twice. Returning true after our own loadUrl tells it we consumed the navigation. Other schemes still fall through to super unchanged.

In onProgressChanged, the shared progress field is written inside the spawned thread. The handler may read it before that thread runs, or after a later callback has overwritten it. I'll assign progress = newProgress on the callback thread before starting the thread, so the thread only posts the message. A test should check that an intercepted link triggers exactly one load, and that the bar reaches the final progress value.